The collect-list fragment models each offer row it pulls from the server as a "Teacher". That name has nothing to do with what the data is: every row is an offer carrying a description, product, quantity, price, offer type, validation and conclusion state, and a photo. The misleading name runs through the loading code, the list adapter and every click handler, so anyone reading or maintaining the screen has to translate it mentally. I want the model and everything that refers to it to use the domain name instead. Behaviour must stay exactly the same.

Right now `retrieve` builds an `ArrayList<Teacher>` from the JSON response. For each record it fills a `Teacher` with the operator code, photo, libellé, offer type, quantity, offer and validity dates, actor, contact, valide flag, price, ref, a currency sign built from `ch29` and `ch30`, and the conclu flag. It picks the product name by device language, with the other language as fallback. It adds the object to the list, shows a "no offer" dialog if the list is empty, and hands the list to `ListViewAdapter`. The adapter keeps a `teachers` field, and `getView` casts each item to `Teacher` to drive the text views, the status icon, the Base64 photo, the delete long-press and the detail dialog with its validate, modify and conclude buttons.

The problem is purely one of naming. `Teacher` is the inner class holding an offer, and the name probably survived from some template list code. It tells a reader nothing about the fields, and it makes phrases like `teacher.getPrix()` or `Supprimer(teacher.getRef())` read oddly. Nothing is functionally broken. The fix is a consistent rename to `Offer`, with the locals, the list `teachers`, and the adapter field and constructor parameter renamed to `offer` and `offers`.

I could have renamed only the class and kept the variable names, which would be a smaller edit. But that leaves `Offer teacher` scattered through the anonymous listeners, which is arguably worse than before. I could also pull the class out into its own top-level model file. I'll keep it as an inner class, though, because nothing else is changing and this stays a single-file, behaviour-neutral edit. The getters and setters keep their names (`setType_offre`, `getDev` and so on), so the field mapping from the JSON keys is untouched.

Edge cases are mostly about not missing a reference. The adapter's `getItem` returns `Object` and `getView` casts it, so the cast target has to change along with the class. The anonymous click listeners capture the final local, so its declaration and every use inside the nested dialogs (`Envoyer`, `Envoyer2`, `Envoyer21`, the quantity and price prefill) need the new name. The explicit no-arg constructor must be renamed too, or it stops being a constructor and won't compile. The `"Offre"` string passed to `Envoyer` is a value sent to the server, not an identifier, and stays as it is. I should also check that no other class in the package references `CollectListeBFragment.Teacher`. Since it's a non-static inner class that is unlikely, but I'll confirm before finishing.

Nothing outside the file should need to change if that check comes back clean. The layouts, string resources and `Config` values are referenced the same way as before.

For testing, the point is that behaviour doesn't move. The project has to compile, and loading the list should show the same rows, prices formatted as price + ",00 " + currency sign, the same status icons for each valide/conclu combination, and the same photos. Long-press delete and the detail dialog's buttons should still send the same ref. If there is any unit coverage of the JSON-to-model mapping, it should assert that each JSON field lands in the same getter after the rename, including the product-name language fallback.